The generated custom-page activities cast every `findViewById` result by hand: `(WebView)` for `webView1` and `(LinearLayout)` for `contentAdLayout`. Newer SDKs make these casts redundant, so they add lint warnings and clutter to boilerplate repeated in every custom page. The wanted outcome is to drop the casts and the import that only served them, keeping `onCreate` and `onDelayedAdLoad` behaving exactly as they do now.

Today `onCreate` assigns `webView = (WebView)findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadAd(this, (LinearLayout)findViewById(R.id.contentAdLayout), AdConfig.AdUnits.CONTENT)`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the field or the parameter, so these casts add nothing and lint reports them as redundant. I am removing them and not suppressing the warning, because the same lines are copied across every Custompage class. They should all read alike.

After removal, `android.widget.LinearLayout` has no remaining users in this class, so its import goes too. Inference only works if the build targets an SDK where `findViewById` is generic, and if the `AdLoader.loadAd` parameter type is fixed enough for `T` to resolve. I still need to check that signature and whether an overload would make the call ambiguous. The change behaves the same at runtime; a compile-only check is the useful test. Sibling Custompage classes get the identical edit.